Paged list requests across the app hard-code a page size of 10 at each call site, including the red-search goods search. Changing the page size means hunting down every literal. We want one shared setting for the page size that every paged request uses, so the value stays consistent and is easy to change.

RedSearchGoodPresenter picks an action based on its inputs, then calls biz.search with the title, userId, action, cla, page, a literal 10 for the page size, and mode. The same bare 10 shows up in other presenters and impls: comment reviews, goods detail reviews, news, invitations, achievement lists, and the PubRecDetasilActivity search. In the news and invitation impls it is built straight into the URL. Nothing ties these call sites together, so one page size can drift from the others.

I'll point each call at a single value in the existing Constants class, Constants.getOnePageSize, and import Constants where a file lacks it. I'm not adding a parameter to each biz method, because the callers have no reason to vary the size. The constant probably needs to stay 10 so the server requests and pagination don't change. A test should check that the search still asks for the same page size.